The app's HTTP logging currently writes full request and response headers and bodies to the log. Since those carry the user's token, every request made after sign-in puts the token into the log output. Requests should still be logged, so that network activity stays traceable while debugging, but the token must never appear in the log. A test should guard this so a later change to the logging setup cannot quietly bring the token back.

In NetworkService, loggingInterceptor is an HttpLoggingInterceptor set to Level.BODY, so it logs every header and the full body in both directions. The token travels in those headers and bodies, so it ends up in the log. Redacting one header would not be enough, because bodies carry it too, and Level.HEADERS would still print the headers. I'll drop to Level.BASIC, which logs only each request's line and its response's status. That is enough to trace traffic. The existing doc comment, which explains why logged requests lack the User-Agent and build_version_android headers, stops mattering once headers aren't logged at all, so I'll replace it with one saying why only BASIC is used. One thing still needs a look: whether any URL carries the token in its query, because the request line is still logged.

For the test I'll extend quantityAndDeliveryProfileConfirmTheOrder in OrderConfirmTest. After sign-in, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes under Robolectric. The handler collects every message while the order flow runs. At the end I remove the handler, then assert two things: the log is not empty, so the check can't pass just because nothing was captured, and no message contains the token.